Code that looks up the viewer-layout action registry goes through several different static accessors on the resource cache (getBundle2, getActionManager, findAction), and their names don't say what they return. The layout code should use one clearly named way to reach an action registry, so callers read the same everywhere.

In SplitLayout, copying a layout sets the copy's auto-fit-monitor flag from the CMD_LAYOUT_SERIES_AUTOFIT action. It fetches that action through ResourceCache.getBundle2(ResourcePath.VB_VIEWER_LAYOUT).findAction(...), and the flag is true only when the action exists and isSelected3() is true. Other callers reach the same registry through getActionManager or findAction, or through getBundle2 with getAction. Having several names for one lookup is the problem. I'm moving every caller to ResourceManager.getRegistry, which returns the registry type (ResourceActionRegistry) that replaces ActionManager. Here that means changing the import and the one call.

Behaviour has to stay the same. The null check on action remains, so a missing action still leaves auto-fit off. I keep findAction rather than switching to getAction, because the new registry probably still offers both. That needs confirming, along with whether the two differ at all. The companion files need matching changes: imports, field types, the SaveSeriesAction constructor, and resetActions becoming detachActions in LayoutEventRedirector. A test should check that a copied layout's auto-fit flag follows the action's selected state, and stays false when the action is absent.